When a WebSocket connect is started without a callback, the attempt is lost track of: once it succeeds or fails, its slot is probably never released, so later connects can stall. A connect without a callback should finish cleanly and leave the client ready for the next one.

Before starting the socket, connect stores the caller's callback in mConnectCallback under mLock. The lock is the same one onConnected and onError use to read it. When the caller passes null, the field stays null. The pending-connect handling in onConnected and onError then probably treats null as "no connect in flight", so it never gives back the permit the attempt took. I still need to check how those listeners gate the release.

I could make the listeners release the permit unconditionally. But then null would no longer tell an outstanding attempt apart from no attempt at all, and a stray event could release a permit that was never taken. So I would rather keep null meaning "nothing pending". When no callback is given, I store a static no-op WebSocketConnectCallback whose onCompleted does nothing. The listeners then see the attempt, release the permit and call a harmless callback.

A test should connect once with a null callback, let it succeed, and check that a following connect with a real callback completes. It should do the same when the first attempt errors.